The diff callback for the shop's product grid is written against unclear names: its base type, its two overridden methods and its null and equality helpers mean nothing to a reader. The adapter that uses it is moving to the standard RecyclerView adapter and async differ API. The callback needs to match that API under readable names, with the same rules for when two products count as the same row.

Today GameDiffCallback extends h_2.d<Product> and overrides a and b. Method a null-checks both products and compares them whole with l_2.b. Method b compares productName with l_2.b and productPrice with l_2.a, so a change in quantity alone does not make two products different items. GameListAdapter now builds an AsyncListDiffer from this callback and extends RecyclerView.Adapter. The callback therefore has to be a DiffUtil.ItemCallback<Product>, with a as areContentsTheSame and b as areItemsTheSame. I keep the logic as it is and only switch to the standard names, so the list keeps animating the same way. The null checks become Intrinsics.checkNotNullParameter and the comparisons become Intrinsics.areEqual, which matches how DisplayUtils and the adapter are being updated.

One thing to check: the price comparison used a different helper (l_2.a) from the name comparison. Before I use areEqual for both, I need to confirm it gives the same result for whatever type getProductPrice returns, especially for boxed or floating-point values. The doc comment above the items method still says "b", so it needs rewording. A test should pin down three cases. Two products with the same name and price but different quantity are the same item but not the same contents. A change in name or price makes them different items. A null argument fails the parameter check.